The view binding classes for row_item_viewpgaer_live, and the other layouts bound the same way, implement an interface called a_2 and look up child views through b_2.u(id, rootView). Both names are unclear, and they tie the bindings to helpers nobody recognizes. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup. Each view should still resolve by the same resource ID, in the same order, with the same missing-view handling. That way the bindings read like ordinary view binding code and work with code that expects that contract.

Right now RowItemViewpgaerLiveBinding implements a_2 and resolves each child through b_2.u(id, rootView), with a cast and a null check. The views are looked up in a fixed order: ic_live into the icLive field, then idExoPlayerVIew as a media3 PlayerView, then imgBanner as a ShapeableImageView, then tvName cast to ImageView. The first null jumps out of the missingId block. The helper names say nothing about what they do. The argument order of u is id first, then root, which is the reverse of the usual findChildViewById(rootView, id). That is easy to flip by mistake.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every b_2.u call with ViewBindings.findChildViewById(rootView, id), swapping the arguments as I go. I'm keeping the labelled missingId block, the per-view id assignment, and every cast exactly as they are. I want a mechanical substitution, not a restructure. The existing comments depend on this behaviour and stay true: the lookup stops at the player view before imgBanner and tvName, and tvName is an ImageView here. I could wrap the standard call in a local helper with the old argument order, but that would only keep the obscurity alive.

The same substitution has to reach RowItemBinding, RowItemViewpgaerBinding, FragmentChatBinding, PlaceholderBinding, and probably every other binding still importing cb.b_2 or j6.a_2. It's worth a search afterwards to confirm no caller still refers to a_2 by type. I should also check that the viewbinding artifact is actually a dependency.

For tests, each binding's bind should succeed on its inflated layout and fill every field. Removing a view should raise the missing-view exception naming the right resource. A mismatched type should still fail with ClassCastException. tvName should come back as an ImageView in the live layout and as a TextView in row_item_viewpgaer.